When a grid item is long-pressed, the handler receives the event through a method named like an ordinary click. That makes long presses easy to confuse with taps when wiring screens such as favourites. Long presses should arrive through an entry point clearly named for long presses.

Right now `onItemLongClick` in `GridItemLongClickListener` plays the `gridview_item_onclick` animation on the pressed view. It then calls `gridHolder.itemLongClickHandler.onItemClick(index, id)` and returns true. Returning true consumes the press, so no normal click follows. The behaviour is correct, but the method name on the long-click handler mirrors the click handler's. The class comment even has to explain that long presses go "through the same onItemClick signature". I would rather name the callback `onItemLongClick` so the two paths read differently. I also prefer this to folding both into one handler with a flag, because the fragment already keeps separate `clickHandler` and `longClickHandler` fields.

The call passes the adapter position and row id unchanged, and the animation and the true return stay as they are. The `ItemLongClickHandler` interface and every implementation, probably including `RotationEventListener`, need to be renamed to match, so I still need to check them. A test should pin down four things: a long press reaches the handler's long-press method with the same position and id, the animation still starts, the return is true, and the ordinary click handler is not invoked.